The tests for the article reader each repeat the same setup. Every test fetches the mobile config, saves it the way the splash screen does, works out the news tab's posts URL, launches the reader on a post, and waits for the article to appear. That is about seven identical lines per test, differing only in the post id. Please remove the duplication so each test states which post it opens and then gets on with its assertions. Adding a new reader test should not mean copying this boilerplate again. The behaviour the tests check must stay exactly the same.

Today all four tests in ArticleActivityTest open with the same block. Each one gets the LifeCycleApp from RuntimeEnvironment and awaits getMobileConfig on its zensatixClient to get a Foundation. It stores that Foundation through MobileConfigCacheManager.updateMobileConfigSet, then takes the first homepage tab's href for region "en" and strips the query string. It builds an Intent with the "arg_article_url" extra, sets up the activity with Robolectric, and waits until currentArticle is non-null. The only thing that varies between tests is the trailing post id: 101 for three of them and 104 for the bookmark test.

The block really does two separate jobs. One is producing the posts base URL, which includes priming the config cache. The other is opening the reader on a URL and waiting for its article. I want two small private helpers that match those jobs rather than a single helper that takes a post id. The reason is the site-link test. It needs the posts base URL by itself, because after opening post 101 it calls handleLink with "$posts/102" to check the generic page. A single helper that took an id and returned only the activity would hide that base URL. I would then have to recompute the URL, which repeats a network await and a cache write, or return a pair. With posts() returning the stripped href and open(url) returning the ready activity, that test can hold the base in a local and reuse it. The other tests simply call open(posts() + "/101"), or open(posts() + "/104") for the bookmark test.

I keep the cache write inside posts() rather than in open(). The reader probably depends on the config having been saved the way the splash saves it. Since every test calls posts() before open(), the order stays the same as it is now: config fetched and saved, then the activity launched. open() could also take the application from RuntimeEnvironment directly for the Intent, because it does not need the LifeCycleApp cast. Only posts() uses zensatixClient.

I do not move this into a @Before method. The test that checks the generic page needs the base URL, and the post id differs across tests. A @Before would also launch the activity even for a future test that wants a different starting URL. The explicit helpers keep each test's starting point visible on its first line.

There are two edge cases to keep. waitFor must stay inside open() before it returns, so no test touches activity.binding or calls toggleBookmark before the article exists. The substringBefore("?") on the href must also stay, so appending "/101" still produces the same URL as before. Nothing outside this test class needs to change.

Because this is a refactor of tests, what they pin down does not change. The reader still shows the title and related posts for 101, shows its gallery and opens the zoomed image on a tap, routes site links to the generic page and outside links to the browser, and asks a signed-out reader to log in when bookmarking 104. If all four still pass with the same assertions, the extraction kept their behaviour. I will add short doc comments on the helpers saying that posts() saves the config as the splash does and that open() returns once the article is shown. That way the ordering assumptions are recorded where a future test author will read them.